The test comments in the rename tests, like those in the find-usages tests, open with labels such as "Job 16", "Job 17" or "Slip 5". Those labels point to an internal list that a reader of the code cannot see, so they say nothing useful. Each comment should describe only the behaviour its test checks.

In this rename test class, each test is preceded by a comment that starts with a tracking label. The labels are "Job 16:" for renameRewritesTheKeyAndItsIncludedUsages, "Job 17:" for smartRenameReplacesThePrefixOfTheCheckedKeys, and "Job 17 from the key tree:" for smartRenameFromTheTreeRefusesAnEmptyPrefixOrNoKey. After the label, each comment already describes the behaviour well. The labels refer to numbering that lives outside the code, so they mean nothing to a reader and will go stale. The find-usages tests carry the same kind of labels ("Slip 5", "Issue 10.1") and are getting the same cleanup, so I'm handling both together.

For the first two comments I only drop the prefix, and the sentence that follows still reads correctly. The third is different because "Job 17" is the subject of its sentence. I reword it to open with "Smart rename from the key tree", which keeps the link to the previous test without the number. Only comments change, so test behaviour is unaffected and no test needs to change. The rest of the project may use the same labels elsewhere, so it probably still needs a search.